Across the Android app's activities, view lookups are still written with explicit casts, such as casting the result of `findViewById` to `EditText` or `Button`, in the password change screen and elsewhere. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and the behavior of every screen and dialog must stay exactly as it is.

Right now `ChangePasswordActivity.onCreate` binds `back_iv`, `et_old_password`, `et_newpassword`, `et_cnfpassword` and `submit_btn` by casting each `findViewById` result to its widget type. The error dialog does the same for `message` and `positive_button` via `dialogue_custom.findViewById`. Nothing is broken, but the casts are redundant. That only holds if the project compiles against SDK 26 or later, where `findViewById` on both `Activity` and `Dialog` is generic and infers the type from the assignment target. I'll confirm the compile SDK level before relying on this.

The fix is to drop the casts and keep every target declared type as it is, so inference picks the same class. I'm choosing this over migrating to view binding because that would be a much larger change. The same cleanup is going into the vehicle edit, account and registration activities so the style is consistent. Behavior doesn't change: a wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed. A build plus a quick open of the change-password screen and its error dialog should confirm that the fields still bind.